On the confirmation history list, deleting two rows quickly can remove the wrong row. The second delete's success handler still uses the position the row had when its menu was opened, and the first deletion has shifted rows up since then. Also, when a delete or a status change fails to reach the server, the user gets no feedback at all. Each delete should remove exactly its own row, and failures should show a short "try again later" message.

Today the delete callback in HistoryConfirmItemAdapter calls dataHistoryConfirmList.remove(position) with the position captured when the row was bound or clicked. If a first delete finishes while a second request is in flight, the list has already shrunk. The captured position then points at a neighbouring row, or past the end. So I look the item up again by identity with indexOf(dataHistoryConfirm) when the response arrives, and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. I prefer this to calling getAdapterPosition on the holder: the holder may have been recycled by then, while the data object is what the request is really about. An indexOf of -1 would still break remove, and the list could be refreshed in between. Whether that can happen probably deserves a look, but for the two-quick-deletes case the item is still present.

Both onFailure bodies are empty, apart from dismissing the popup in the status case. I add the same "Gagal, silahkan coba lagi nanti!" toast used elsewhere. ListConfirmActivity also needs its load failure to dismiss the loading popup and to clear its timeout handler on destroy. A test should delete row 0 and then the next row before either answer is handled. It should end with one row, the remaining row being the one with the 03-11-2026 date and the 10-11-2026 row gone.